The prompt dialog composable and its neighbouring composables still refer to the Compose runtime through unclear names such as `_0S3`, `HWj`, `FCK`, `FAX` and `Ago`. That makes the restart and skip flow hard to follow and hard to check against Compose semantics. These signatures and calls should read in terms of the real Compose runtime types and methods, consistently across the affected composables, with no change in behaviour.

Today `showPromptDialog` takes its composer as `_0S3`. It opens its group with `FCK(-61264517)` and calls `FAX()` in the else branch. It then fetches an `HWj` scope via `Ago()`, and if that is non-null it registers a `BrowserSheetLambda` restart. By how they are used, these are probably `Composer`, `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope`. The sibling composables (`DeviceConsentSection`, `LocaleAwareContainer`, `ConnectorSearchField`, `ConnectorStatusRow`) follow the same pattern. So I am retyping the parameter and local to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, adding their imports, and calling the named methods. I am doing this across all of these composables together, so that callers and the `BrowserHelpers` and `LayoutHelpers` helpers that receive the composer and the scope still type-check. The local aliases are dropped from the imports, because every helper would have to keep translating them.

The group keys, the flag arithmetic and the restart lambda arguments stay exactly the same. `FAX` is being mapped to `endReplaceGroup` for the skip path. Since that branch is where skipping usually happens, I want to confirm that mapping against the runtime before relying on it. A test should pin the behaviour down: the dialog still recomposes, it skips when its inputs are unchanged, and the restart scope still gets the same arguments.